The Compose utility file imports and uses a type called `r_2` from `androidx.lifecycle` for the `observeLifeCycle` extension and its disposal helpers. That name is unclear and probably doesn't resolve against the real AndroidX Lifecycle API. These helpers should use the proper lifecycle observer type, so that the file compiles and callers can attach observers to a lifecycle in the expected way.

Right now `observeLifeCycle` is an extension on `r_2`. Inside a `DisposableEffect` keyed on the lifecycle it calls `observeWithDisposal`, which adds the observer and returns a `LifecycleDisposable` that removes it in `dispose()`. The logic is sound. The only problem is the observer type: `r_2` isn't a name the AndroidX API exposes. `addObserver` and `removeObserver` on `Lifecycle` take a `LifecycleObserver`, so `LifecycleObserver` is the type every one of these signatures should use. That means the import, the extension receiver, the `observeWithDisposal` parameter and the `LifecycleDisposable` property. I'll use the interface rather than a narrower one like `DefaultLifecycleObserver` so any observer kind still works, and I'll leave the keyed-effect behaviour alone. Changing the lifecycle key should still detach from the old lifecycle and attach to the new one.

Other files in the project carry the same kind of unclear names for Tealium, Coil and FragmentManager calls, and those are being moved to their real APIs at the same time. Callers of `observeLifeCycle` probably still need a check that they pass `LifecycleObserver` instances. A test should confirm that the observer is added on entering composition, removed on leaving it, and moved over when the lifecycle changes.